When a part is removed from its slot in a pack's screen, it only gets printed to the console. It stays in the current order, its files stay in the cart folder, and the cart button count is stale. Removing it there should behave like removing a product with X in the cart.

Right now the pack view's product-removed listener only prints "Quitado del pack" with the description. Pack parts are added to currentOrder as products in their own right, and their files sit in the cart folder under the product's option prefix. So a part taken out of its slot lingers in the order, its files remain, and the cart button keeps the old count. The cart already handles deletion with its X button by removing the files that match the prefix through CartView.deleteMatchingFiles. I'll reuse that rather than write a second cleanup. That means widening its visibility from private to package-level.

In the listener I remove the product from currentOrder. Only if removeProduct reports that it was actually there do I call resetPrefixedOptions and delete the matching files. A part that was never added then doesn't trigger a cleanup. Reading the option prefix before the reset probably matters, but that needs a look. I refresh the cart button either way. The test should remove COPIAS from its slot, confirm the order drops to one product and that no P2_ files remain in the cart folder.